The order list footer is hard to read and maintain. Its fields, parameters, casts and calls use short names whose meaning is unclear: state holders, the composer, coroutine scope, launcher, callbacks, the modifier and even the entry method itself. Reviewing the remember/skip logic or the group bookkeeping means guessing what each call does. I want this class written against the standard Jetpack Compose runtime and Kotlin function types, in line with the neighbouring seller and chat screens, so the code reads as ordinary Compose. Runtime behaviour must stay exactly as it is today.

The class has two bodies, chosen by `variant`. Variant 0 is a lazy-list item. It remembers a loading flag that starts as false and picks the label "Memuat…" or "Muat lebih banyak". It also remembers a click action, rebuilt when the scope, the container, the filter state, the cursor, the selected filter or the list state reports a change. Variant 1 lays out a padded, full-size column. It shows a progress bar only when the progress value is in 1..99, then one of three things. An error with retry takes precedence over the URL. With no error and no URL it shows a progress screen. Otherwise it shows a view whose factory is remembered against the host and the URL. All of this uses types like `X_2`, `q_2`, `t_2` and `d.j_2`, calls like `P`, `l0`, `a0`, `p(false)`, `p(true)` and `h`/`f`, and an entry point `g` on `K4.f_2`. None of these names says what it is.

I will map each name to its public Compose or Kotlin equivalent and leave the logic alone. State holders become `MutableState` and the composer becomes `Composer`. The scope becomes `CoroutineScope`, the launcher `ManagedActivityResultLauncher`, and the padding `PaddingValues`. The item receiver becomes `LazyItemScope`, and the modifier chain becomes `Modifier` with `then`. Callback casts become `Function0`/`Function1`, the return value becomes `Unit.INSTANCE`, and the class implements `Function3` with `invoke`. Composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. I could leave the names and add comments, or rewrite the footer in Kotlin. Comments would still leave every cast and call unreadable, and a rewrite risks changing group structure and recomposition behaviour. A name-for-name mapping keeps the control flow identical and still gives readable code.

I will rename only where the meaning is certain. Helpers such as `r_2.v`, `r_2.B`, `v.d_2.t`, `v0_2.c`, `L4.l_2.e`, `q1_2.b` and `j1.j_2.b` stay as they are. The remembered-value sentinel `V.l_2.a` stays, typed as plain `Object`, because it is only compared by identity.

The group calls carry the most risk. Every `a0` must become `startReplaceGroup`, and `p(false)` must become `endReplaceGroup`. The single `p(true)` that closes the node opened by `e0` must become `endNode`, and that close still has to run on all three branches. The split between `h` and `f` matters too. `h` is applied to the scope, container and host, so it becomes `changedInstance`. `f` is applied to states, the boxed cursor, the URL and the padding, so it becomes `changed`. Mixing these up would change when the click action or view factory gets rebuilt. The skip checks keep their exact masks, 0x11 against 16 and 0x13 against 18, with the `changed & 6` adjustment.

Some comments still name old calls such as `E()`, `k(factory)`, `o0()`, `e0()` and `p(true)`. I should update them while I am here.

Other code has to agree. The sibling composable classes move to `Function3`/`invoke` the same way. Anything that calls `g` on this footer, or builds it with the old parameter types, needs a look. `ReasonSubmitAction`, `RetryAction`, `WebViewStateAction` and `UiCallback` must really be `Function0`/`Function1`, or the new casts will fail at runtime.

Tests should pin behaviour, not names. Variant 0 should show "Muat lebih banyak" at first, and its click action should be reused until one of its inputs changes. In variant 1, progress values of 0 and 100 should hide the bar and 45 should show it. Error text should win over a URL. A null URL without an error should show the progress screen. The view factory should be kept across recompositions unless the host or URL changes. The composer's groups should stay balanced on every path.